Several Android calls across the app pass bare numeric literals where the platform defines named constants, such as the mode for getSharedPreferences and Toast durations. Readers have to know what 0 means. The calls should use the named platform constants so intent is clear, with behaviour unchanged.

In NotificationClickListener, the case-2 branch reads the "SIZE" preferences with getSharedPreferences("SIZE", 0). It copies "size" into "oldSize" and then hides the notification badge. The 0 is the private mode, but nothing in the code says so. Context.MODE_PRIVATE has the same value, so replacing the literal changes readability and nothing else. I need to add the android.content.Context import here, because the file does not import Context today. I prefer the platform constant to a local named constant. A local one would just duplicate what Android already defines.

The same cleanup applies elsewhere. The other getSharedPreferences calls for "SIZE", "IAD" and "app" get the same treatment. Toast.makeText calls with 0 become Toast.LENGTH_SHORT, and the bare 25 in the SDK check becomes Build.VERSION_CODES.N_MR1. Unused locals like flags and zero, plus a stale TextView import, can go too. No test should see any difference. At most, a check could confirm that the "oldSize"/"size" values and the badge hiding still work as before.